When podcasts or podcast tracks are merged with what is already stored, each repository scans the stored list twice. Once it reads the stored "new" flag, and once more it checks whether the item exists at all. I want one lookup to answer both questions, with the merge results unchanged.

In the podcast merge loop, `isPodcastNew` answers false for an id missing from `podcastsSync`. A separate loop therefore sets `stored`, and the result is `podcast.isNew() && (!stored || originIsNew)`. `PodcastTrackRepository` has the same pattern with `existInDb` and `isPodcastTrackNew`. That extra scan only exists because the helper treats "absent" as "not new". The comment beside the loop says an item not stored yet should take its incoming flag. So I will make both helpers return true for a missing id, since nothing has cleared its flag yet. Then each caller reduces to the incoming flag ANDed with the helper's answer, and the extra scans go away.

This gives the same truth table. Incoming false stays false. An absent item keeps its incoming flag. A stored item stays new only while its stored flag is set. Duplicate ids in the stored list behave as before, because the helper already read the first match. Other callers of these helpers probably relied on the false default and still need a look. Tests should cover four cases: incoming new and absent, new and stored-cleared, new and stored-new, and incoming false. They should cover both podcasts and tracks.